Across the list adapters, `convert` casts its holder and item to the types they already have, and the item-width calculation wraps an already whole-number result in an `(int)` cast. These redundant casts clutter the code and set off IDE warnings. They should go, with no change in behaviour: widths must stay truncated to whole pixels, and rendering must stay the same.

In this adapter, `convert` already receives an `XBaseViewHolder` and a `BodyAdjustRvItem`, because the class extends `XBaseAdapter<BodyAdjustRvItem>`. Re-casting both to the same types does nothing. The constructor computes `itemWidth` as `getScreenWidth(mContext) / getVisibleItemCount(contextWrapper, 5)` and wraps it in `(int)`. The comments describe truncation, for example 1080 px over 5 giving 216 px. That suggests both helpers probably return `int`, so the division is already integer and the cast is a no-op. I still need to confirm those return types. If either returned a float, dropping the cast would not compile, or worse, would change the width.

I only remove casts that add nothing. Adapters typed as `XBaseAdapter<Object>` keep the downcast on the item, such as to `BodyAdjustRvGroup` or `AdjustRvItem`, since that cast is real. The same cleanup applies to the sibling adapters that share these patterns, so they stay consistent. A check should confirm that the computed item width is unchanged, for example 216 for a 1080-pixel screen with five visible items, and that selection and text binding in `convert` still behave as before.